In AuthorizationEditor, applyRightMap and applyLeftMap each read a header value into a local and then overwrite that same local with its normalized form. This two-step reassignment is clumsy to read. It should become one direct statement, and what gets written to the headers must not change.

Right now both apply methods loop over a map. In applyRightMap that map is challenges, and in applyLeftMap it is authorizations. Each loop fetches the entry into value, reassigns value to AuthorizationUtils.normalizeValue(value), removes any existing field with that name, and then adds the field again. The value is declared once and replaced almost at once, so a reader might think the raw value is used somewhere later, and it is not. I'll pass the map lookup straight into normalizeValue inside the declaration. Both methods get the same edit so they stay symmetric.

This has to be purely a refactor. The argument and the call are the same as before, so any null or empty handling inside normalizeValue behaves exactly as it did. The remove-then-add order and the comments stay untouched. No callers are affected. Any existing test that checks that the stored header equals the normalized value, and that a same-named field is replaced rather than duplicated, should still pass without modification.